The service locator lacks several shared mappers that the updated fare-breakdown and subscription mapping code needs: one for the distance fare, one for subscription state, and one for active subscriptions. Without them, that mapping code cannot resolve its dependencies, so fare breakdowns and subscription data cannot be converted for display.

Right now ServiceLocator holds one lazily created, shared instance per mapper, such as detailMapper, quantityMapper and subscriptionStatusMapper2, and most also have a plain accessor function further down. RouteMapper4 is moving from FareStructureItem to FareBreakdownItem and now reads the distance fare through a `distanceFareMapper` property on the locator. That property probably does not exist yet. The subscription-side mapping also needs a state mapper built from SubscriptionStatusMapper, which is separate from the existing subscriptionStatusMapper2, and an active-subscription mapper built from SubscriptionMapper.

I'll add each one as a `by lazy` val next to the related mappers, matching the current pattern so every caller shares one instance. I'll also give activeSubscriptionMapper an accessor function like its neighbours. RouteMapper4 uses property access, so the other two stay properties only for now. It is unclear why the distance fare is handled by WalletMapper, so that pairing is worth a second look. A test should check that each new property returns the same instance on repeated access, and that RouteMapper4 maps a breakdown item's distanceFare through it.